The player screen's callbacks are typed as things they are not. In the wrapper that holds the player content, handlers such as onPlay, onPause, onSeek and onLyricsTap are declared as a colour token, and onSelect, onPrevious, onVolume and onRepeat as drawable content. The same mislabelling runs through the expanded and compact track item helpers and the player body they feed. Anyone reading or extending this code is misled about what each parameter is. Each handler should be typed as the callback it really is, with no-argument actions and single-argument actions told apart, and playback behaviour should stay exactly the same.

Right now ContentWrapper stores eighteen constructor arguments. Ten of its handlers carry types that have nothing to do with their job. onPlay, onPause, onNext, onSeek, onShuffle and onLyricsTap are ColorToken. onSelect, onPrevious, onVolume and onRepeat are DrawableContent. In the body, the remembered IndexedCallback for the click modifier is cast to ColorToken before it goes to ClickModifiers.clickable. The select and scroll StateCallback objects are cast the same way before they go to CommonUtils.expandedTrackItem or ViewHelpers.compactTrackItem. So the code uses ColorToken wherever it means "an action with no argument" and DrawableContent wherever it means "an action that takes one value".

The fix is to give these a proper callback type. No-argument actions move to the zero-argument callback type, ValueSource, which is probably what the clickable and item helpers expect as a plain handler. One-argument actions move to Function1. The helper signatures this class calls are changing the same way: expandedTrackItem, compactTrackItem and PlayerBody.show swap ColorToken for ValueSource and DrawableContent for Function1 position by position. ContentWrapper has to follow, or its calls stop compiling. I could leave the fields alone and cast at each call site, but that keeps the misleading declarations and only moves the lie around. Adapter wrappers would add allocations inside a composable body for no gain. Retyping the fields, the constructor and the casts is the direct fix.

The arguments are passed by position, and the wrapper's field names do not line up with the callee's parameter names. The wrapper's onPrevious lands in the callee's onSeek slot. onSeek lands in onMode, onVolume in onPlayAt, onRepeat in onRemove, onShuffle in onClear, and onLyricsTap in onMore. selectCallback fills onFavorite and scrollCallback fills onCollapse. I am not renaming or reordering anything here. What matters is that each slot's new kind matches what already flows into it. Because both sides change uniformly, ColorToken to ValueSource and DrawableContent to Function1, every pairing stays consistent. The Function1 fields onPrevious, onVolume and onRepeat still meet Function1 parameters, and everything else meets ValueSource. I will check all four call sites, the expanded and compact branches at both levels, so none is left with the old cast.

Some things still need a look. I need to confirm that IndexedCallback and StateCallback actually implement ValueSource, or the new casts will fail at runtime rather than at compile time. I also need to confirm that ClickModifiers.clickable declares its handler as ValueSource after the change. Every place that constructs ContentWrapper has to pass matching types. So does the code that builds PlayerStageContent and MediaItemRow, which carry onPrevious, onNext, onPlay and the rest through the same stage. The animatedContent call there also moves from a DrawableContent cast to a Function1 cast.

Nothing about behaviour should change. The remembered slots, group keys and the folding of composer.compoundKey are untouched. The expanded/compact branching and the order in which handlers are forwarded also stay the same. This is a type-level correction only.

A test should build ContentWrapper with simple lambdas for each handler and render it in both the expanded and compact modes. Tapping the container should fire the IndexedCallback path. Each control in the player body should invoke the handler wired to it: play/pause, next, previous, seek, mode, play-at, remove, clear, collapse and more, with the Function1 ones receiving their argument. Beyond that, a clean compile across all callers is the main guard, because a mismatched slot would show up there.